Fragments in this package derive from several overlapping base classes that do the same job under different names (BaseFragment, BaseViewModelFragment, BaseVmFragment, BaseBindingFragment). Several fragments also have a dedicated view model each. HintRevealFragment should move onto one shared base class and a shared view model, so the hierarchy stays small and consistent.

HintRevealFragment currently extends BaseFragment<HintRevealViewModel>. Its getViewModelClass returns HintRevealViewModel.class, and updateProgress reads a HintRevealViewModel.PositionState for its total and position. Sibling fragments are being moved onto a single generic ViewModelFragment base. BaseFragment itself becomes the plain, non-generic binding base that DevMenuFragment uses. So this fragment has to switch to ViewModelFragment. I also point it at CharacterCardViewModel rather than keeping its own model. That way the progress state comes from one place instead of a near-duplicate class.

The fragment relies on a nested PositionState with the fields updateProgress uses, such as total. It also relies on the same LiveData the fragment observes. I still need to check that CharacterCardViewModel provides all of this, and that the layout's data-binding variable type matches the new model. Whatever code still refers to HintRevealViewModel needs a look before that class can go. A test should confirm that the progress bar max and progress still follow the position state after the switch, and that a null state leaves the bar untouched.